HomeActivity has magic numbers scattered through it. The sample layer's id (16) and its center coordinates are written out twice, once when building the fixed overlay and again when moving the camera to it. The lot status ids 1 to 4 are compared as bare integers when choosing the info message and the fill color. The two coordinate copies can drift apart, and nobody reading the status checks can tell what 2 or 3 means. These values should come from one shared, named place, with the map behavior and messages staying exactly as they are now.

Right now HomeActivity sets up fixOverLay with id 16, latitude 12.305100850244846 and longitude 109.2049652338028, all written inline. moveCameraToCenterLayer repeats the same two coordinates when it builds its LatLng and then animates to zoom 16 over 2000 ms. The comment above the overlay setup says showOffTestOverLay toggles this layer on the first resume and needs positive coordinates for the camera to move. So the overlay's position and the camera's target are meant to be the same point, but nothing enforces that. Change one copy and the camera quietly moves somewhere other than the layer. The status logic has the same weakness. The lot-info text branches on getTinhTrangId() equal to 1, 2, 3 or 4, and the "beta" case in the styling code branches on status 1, 2 and 3 to pick the green, red and blue fill. These two sites have to agree on what each number means, and today only the string resource names hint at it.

I plan to pull these values into the project's shared Constraint class. The layer gets LAYER_ID, LAYER_LAT and LAYER_LNG, and the statuses get a LO_STATUS grouping with NOT_SELL, SOLL, ORDER and LOCK mapped to 1 through 4, following the existing message resources. SOLL is an unclear spelling, but it lines up with msg_lo_info_sold. I'm keeping it so I don't break any other code that might already use it, and that's worth checking. I choose a shared constants class over private fields in the activity because the status ids probably come from server data and get used elsewhere. The class needs a look to see whether any of these names already exist and what types they have.

Edge cases are mostly about types. getTinhTrangId() is checked for null before the comparisons, which points to an Integer. Comparing it with == against an int constant unboxes it, the same as the int literals do now, so the null guard still matters and stays where it is. The constants must be int and must be compile-time values, or the behavior could change. In the "beta" branch, status 4 still leaves the fill unchanged. The layer name, the unique name and the zoom 16 over 2000 ms stay inline, since only the id and coordinates are duplicated or shared.

A test should pin down the mapping. Status 1 through 4 should give the not-sell, sold, order and lock messages, and a null or other id should keep the default text. In the "beta" style, 1, 2 and 3 should give green, red and blue. The camera target from moveCameraToCenterLayer should equal the overlay's lat and lon.